The UI callbacks that launch coroutines go through y7.w_2.r with positional nulls and a magic flag of 3, and they return a7.s_2.a. This hides what actually happens. Readers should be able to see plainly which scope a task is launched in, with what context and start mode, and what value the callback returns.

HostCallback.j casts the host's activity to MainActivity and launches an AlertTask (variant 2) in the activity's lifecycle scope, q0_2.g(activity). It does this through y7.w_2.r, passing two nulls and a trailing 3, and then returns a7.s_2.a. The nulls and the 3 look like a defaults mask, so the call probably means "empty context, default start". I'm treating that as my reading, not as confirmed. The return value is Kotlin's Unit singleton. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, return Unit.INSTANCE, and add the four imports.

The same pattern appears in SettingAction, ResultCallback, SensorAction, SosActions and ForegroundInfo.endSos, so they should all be converted together and nothing is left mixed. The SosTrigger.scope cases stay on that scope. Before relying on this, I should confirm that w_2.r really is the defaulted launch. A test should show that toggling still starts AlertTask with the same Boolean and that the callback returns Unit.